On the model selection screen, the progress spinner keeps spinning forever if the year list request fails, or if the gas type reply comes back with a status that isn't the expected one. The user can't tell that loading has ended. The spinner should go away in both cases, so the screen no longer looks busy when nothing is pending.

Right now the progress bar in SelectModelActivity is shown as soon as the screen is created, and only the success callbacks hide it. The gas type callback only acts on one status: it fills gasList with entries such as "Regular" and sets a SingleListAdapter. Any other status falls through with nothing done, so the spinner stays. The year request's failure callback logs the error and shows an alert for network errors, but never touches progress_bar.

I'll add an else branch to the gas type status check that sets the bar to GONE. I'll also hide it in the year failure callback right after the error is logged, before the network check, so non-network errors clear it too. Other failure paths and unmatched branches still leave the spinner visible, and the comment near the setup has to say exactly that. A test should cover three cases: a year failure of any kind hides the bar, a non-matching gas status hides it, and a matching status still builds the list.